The drum fields and the pattern flag have misleading names. `padIndex` actually holds a SoundPool stream id, `idleResId`/`activeResId` hold loaded sample ids rather than resource ids, and `pattern.active` means "recording". Rename them so the code reads as what it does, with no change in behaviour.

In the stage activity's touch handler, a hit on pad i stops `drums[i].padIndex` in the player's SoundPool. It then stores the return of `player.play(drum.idleResId)` back into `padIndex` and records the hit if `pattern.active`. The record button's click handler flips `pattern.active`: on start it resets `pendingSlots` and `currentSlot`, and on stop it commits `pendingSlots` into `slots`. So `padIndex` is really the last stream id, the two "res ids" are the sample ids for a slot's soundIndex 0 and 1, and `active` means recording. The names suggest layout indices, drawables and visual state, which is how bugs creep in.

This is a pure rename: `streamId`, `firstSoundId`, `secondSoundId`, and `pattern.recording`. I'm not adding wrappers or accessors, because the fields are public and accessed directly elsewhere. PadSequencer, DJ_Drum, SampleSlot docs and the pattern class must change in lockstep. Any remaining usages elsewhere still need a grep. A quick check that pad hits and recording behave as before is enough.